The home launcher only offers two pages, although the server's layout also carries a dynamic panel with columns of tiles, such as column 5025's 直播. That panel should be a third page with its own column tab. Its tiles should come from the server at their real sizes, and D-pad focus should reach it from the column row. On a topic screen that shows such a column, its title should sit above the tiles, not under them. The keys should also work: from the banner down through the topic's column tab into the tiles, across them, and back up. Today users cannot reach or browse this content properly.

Right now the screens test for the main launcher expects the pager to hold two pages, both of them ScrollPanelFragments. The only column tabs it walks are col_recommend and col_apps. The layout test still parses the home panel's panel list as two scroll panels plus a DynamicPanel:dynamic_columns. No ColumnElement points at that dynamic panel, so nothing in the column row leads to it. In practice the server's dynamic content is parsed and then left off the home screen.

The layout I want gives the home panel a third column element, col_columns, and a third scroll panel, scroll_columns. That page hosts the dynamic panel's content. The page count goes to three. The count of ScrollPanelFragment children stays at two, because the third page is probably a different kind of fragment that fills itself from the server's column data for 5025. I could have kept DynamicPanel as its own panel type and special-cased it in the pager. Treating it as an ordinary column-and-page pair is better, because focus, paging and the frame then follow the rules the other two columns already obey. The rules test shows the knock-on effect: pressing left from the first column now wraps to col_columns on page 2, not col_apps on page 1. That expectation has to change with it.

For the home test I go up from the initial focus and right twice. I assert that focus lands on col_columns, then wait for col_more to appear, since the tiles arrive from the server after the page is shown. Every tile must measure 400 by 220. That pins down that the tiles are laid out at the sizes the server gives, not at some default. One timing edge matters. The test used to wait only for the weather element. Now I also wait until tv_live holds focus before pressing any keys. Otherwise the D-pad sequence could start before the initial focus settles and land somewhere arbitrary.

The topic screen for 3839 already shows column 直播 with its tiles side by side, 420 apart. Two things are probably wrong there. The column's title TextView inside OmcColumnView may be placed under the tiles. I assert that its bottom edge is at or above the top of col_tv, and I identify it as the first TextView in the first OmcColumnView, with text 直播. The second problem is key flow. Up from the initial focus must reach topic_banner. Down twice goes through topic_column into col_tv. Right twice reaches col_more and left returns to col_app. Up from a tile goes back to the column tab, and up again reaches the banner.

For the same reason as on the home screen, the topic test now waits until topic_column is focused as well as until col_more exists. Starting the key presses before the screen's own focus request finishes would make the sequence flaky. I also need to check that pressing up from any tile, not only the first, lands on the column tab. Tiles sit side by side, so a geometric search up from col_app might otherwise miss the tab or jump straight to the banner.

The rest of the topic test, the member-level broadcast to the companion app, stays as it is. I'll add the OmcColumnView import so the title lookup compiles. The other launcher tests that count pages or walk the columns probably need a look as well, since the column row is now three wide.